Note actions behave inconsistently. Editing a note already goes through the shared Bible action handling, but opening a note's verse and deleting a note are handled separately inside the notes screen's own logic. All three actions (open verse, edit, delete) should follow the same shared handling so they behave the same as they do elsewhere in the app and there is one place to maintain.

Right now `NotesViewModel.onAction` branches three ways. `OpenVerse` calls `openInReader` with the note's book, chapter and verse when `verseKey` is not blank, and otherwise makes `verseMissingDialogState` visible. `Edit` builds a `BibleActionAdapter` with case 28 and invokes it with the event. `Delete` makes `deleteNoteDialogState` visible and wires its left button to `confirmDeleteNote(note)`. So only edit uses the adapter, and the other two duplicate logic locally. I plan to map each event to an adapter case: 27 for open verse, 28 for edit, and 29 for delete, which should fall into the adapter's else branch. Then I construct the adapter once with that case and invoke it. This keeps the `when` exhaustive over the sealed event type and avoids building the adapter three times.

The risky parts are the behaviours that currently live here. I still need to check that case 27 handles a blank or null `verseKey` the same way, by showing the missing-verse message rather than opening the reader. I also need to check that the else branch shows a delete confirmation before anything is removed. Once this is done, the `openInReader` import is unused and goes. `verseMissingDialogState`, `deleteNoteDialogState` and `confirmDeleteNote` may lose their only callers here, so that needs a look too. A test should pin down that each event type reaches the right adapter case, that the blank-key path still shows the missing-verse message, and that delete still asks for confirmation first.